The analytics tracker looks up plugin tags for each destination with explicit `freudPluginsTags.getTag(AnalyticsService.X)` calls. These are repeated for every Amplitude and logging event: confirm-action start, tariff, promo button and banner events, cargo, and the 2GIS route errors. The tag lookup is moving to plain indexed access by analytics service, and the named `getTag` method is going away. The tracker has to follow that change so it still compiles. Every event must keep going to exactly the same services with the same tags as it does today.

Today every tracked event in this class builds its params and then passes one or two tags to `Analytics.trackEventIncludingTags`. It gets each tag from `freudPluginsTags.getTag(...)`, keyed by `AnalyticsService.AMPLITUDE` or `AnalyticsService.LOGGING`. The confirm-action start event sends only the Amplitude tag. The tariff event, the promo button show and click, the cargo event, the promo banner show and click, and both 2GIS route error events (`from_route_error_2gis` and `to_route_error_2gis`) each send the Amplitude tag followed by the logging tag. The service keys and the order of the tags are the only things that decide where an event lands.

The need comes from the tags holder itself. Its lookup is being exposed as index access, probably through an `operator fun get` or by making the holder a map-like type, and the `getTag` name is going away. Once that happens, every `getTag` call here stops compiling. So the work in this file is mechanical. Each `getTag(service)` becomes `freudPluginsTags[service]`, with the same service key and the same argument position.

I considered keeping a `getTag` alias on the holder so this file would not need touching. I prefer to convert the callers. Keeping both names means two ways to do the same lookup, and new code would keep using the old one. The bracket form also reads more naturally for what is really a keyed lookup. Adding a small helper here that returns the Amplitude-and-logging pair is tempting because so many calls repeat it. But that is a separate refactor, and it would make a pure API migration harder to review. I am keeping the call shape exactly as it is.

The edge case I care about is the type the lookup returns. If the holder becomes a standard `Map`, `[key]` returns a nullable value, while `getTag` may have returned a non-null tag or thrown on a missing key. `trackEventIncludingTags` probably takes a vararg of non-null tags. If the indexer is nullable, these calls will either fail to compile or quietly pass nulls. I still need to check how the new indexer is declared and what it does for a service that has no registered tag. The behaviour should match what `getTag` did, so a missing Amplitude tag does not silently drop an event. Ordering should not matter to the analytics layer, but I am keeping Amplitude first and logging second anyway so nothing else shifts.

Beyond this file, the tags holder's declaration changes, and every other caller of `getTag` across the project has to move to index access in the same change. Otherwise the build breaks. I will search for remaining `getTag(` usages, including in tests and in any other trackers. Any fakes or mocks of the holder that stub `getTag` will probably need to stub the indexer instead. With a Kotlin `operator fun get`, those stubs keep the method name `get`, which affects how mocking libraries match the call.

For tests, I want something that records the tags passed to `trackEventIncludingTags` for a few representative events. The confirm-action start event should carry only the Amplitude tag. A promo or 2GIS error event should carry the Amplitude and logging tags, in that order, resolved through the indexer. A separate test on the holder should pin down what indexing returns for a service with no tag, so the missing-key behaviour is fixed deliberately rather than by accident.